On the public account page, two failure paths leave the UI stuck. If loading the anchor info comes back unsuccessful, the pull-to-refresh indicator keeps spinning. If a follow or unfollow request fails on the network, the bottom attention button stays unclickable, so the user cannot retry. Both should recover.

In the anchor-info callback, the success branch calls updateAnchorUI(anchorInfo). That probably ends the refresh somewhere, but I still need to check. The else branch only shows a toast with responseMessage when it isn't empty. Nothing stops stickyNavLayout, so the refresh header hangs after a server-side failure. I'll call stickyNavLayout.refreshFinish() at the top of that else branch. Putting it there means it runs even when the message is empty and no toast appears.

For attention, the onException handler matches the URL against LF_ADD_ATTENTION_POST and LF_CANCEL_ATTENTION_POST and shows the network-error toast. mLayoutBottomAttention appears to be made unclickable when a request starts, presumably to stop double taps, and it is never made clickable again on exception. So in both branches I'll call mLayoutBottomAttention.setClickable(true) next to the toast. I'd rather do that than drop the guard, because the guard still prevents duplicate submissions.

I should also check whether the attention non-success response path and the anchor-info exception path have the same gaps. A test should simulate a failed add or cancel attention request and confirm the button accepts taps again. It should also simulate an unsuccessful anchor response and confirm the refresh finishes.